When a year-card review's evaluation results come back from the server with an empty list of answers, the review result screen has no regression coverage. It should still load normally, list the (empty) answers and offer the "review again" option, so a user with no recorded answers is never stuck on a broken screen.

The result screen, RcyReviewResultActivity, loads its data from the v4/mobile/vip_course/get_evaluation_results.mo endpoint. It is started with moduleId, isYearCard, shareImage and shareTitle extras. Existing tests in this class cover screens with populated data. Nothing pins down what happens when "result" is an empty array and isSuccess is "0". That path could plausibly break if the screen only sets the RecyclerView adapter or reveals tv_review_again when answers exist. I only need a test here, since no production code changes alongside it.

I use the same pattern as the neighbouring tests. The fake backend answers with a canned JSON body, the activity is built through Robolectric with an Intent, and Backend.until polls because the request completes asynchronously. The test should assert two things once the response lands. First, the recycleview adapter is set, meaning the screen did not bail out on the empty list. Second, tv_review_again is VISIBLE, so a failed review with no answers still offers a retry. Empty share image and title strings keep the share branch out of the way.